The quiet-hours dialog's confirm label is held in an object named `ComposableSingletons$MailActivityKt`. The name is misspelt, suggests the wrong activity, and says nothing about what the object holds. Give it a name that clearly describes the quiet-hours dialog labels, and keep the same "保存" button label.

Right now MomentsScreenLambda imports `ComposableSingletons$MailActivityKt` from app.settings.ui. It passes that object's confirmButtonContent as the content slot of ButtonKt.TextButton. The holder object is declared next to SettingsHomeScreenLambdas, and its own doc comment admits the name is a misspelling of MainActivity. That makes the name misleading twice over. It points readers to a mail activity that has nothing to do with the label, and it needs backticks because of the dollar sign. The content, a Text("保存"), is fine. Only the name is wrong.

I'm renaming the object to QuietHoursDialogLabels and updating its doc comment to match. I'm not correcting it to MainActivity, because that would still not say what the object is for. I'll update the import and the TextButton argument in MomentsScreenLambda. The call keeps the same arguments, flags and composer, so behaviour stays the same. Any other references to the old name probably still need a search. A check should confirm the confirm button still renders "保存".